Scoring a dictation by word gives the wrong rating: the first two tries are meant to be free, but right now every word score comes out as if no tries were used at all. For example, 3 tries over 10 words should rate 2. The word rating needs to reflect the tries beyond the first two, so learners get honest feedback.

In rateMatch, the Word branch sets adjusted to minDouble(tried - 2.0, 0.0), then uses it as used and divides it by the segment count. Taking the minimum against zero clamps the value to zero or below. When tried is above 2, adjusted becomes 0, so the ratio is 1 and the rating is always 3. When tried is below 2, adjusted goes negative, which pushes the ratio above 1. The intent is to forgive two misses and never go below zero, and that needs the maximum. Switching to maxDouble(tried - 2.0, 0.0) does this: 3 tries of 10 words gives 1 - 1/10 = 0.9. That is not above 0.9, so the rating is 2.

I'm also adding that example to the doc comment next to the Char one. A test should cover the Word case at tried = 0, 1 and 2, each rating 3, and at 3 tries of 10 words rating exactly 2, which is the boundary for the "above 0.9" comparison. The Char path stays as it is. I should still check that maxDouble in MathUtilsKt exists and returns the larger value.